The run-automation dialog misbehaves in several ways. Selecting a tree leaf that is not an automation item does not reliably clear the options panel. The search and parameter actions in the dialog's toolbar do not work, because they are set up before the tree wrapper panel exists and the parameter action is undone right after it is registered. The "All Automation" checkbox can be wrongly disabled once hidden items are shown and checked. Options for an item without a cached option set are not validated. All of this should behave consistently so users can select, search and validate automation options.

Several separate faults sit in this dialog. In the tree selection handler, only nodes with children clear the options panel. A childless node whose user object is not a DesignItem, such as an empty folder, probably reaches the branch that treats it as a DesignItem. I widen the condition so that any node without a DesignItem user object also clears the panel. In the constructor, initDialogState runs before treeWrapper is assigned, so SearchPanel.createSearchAction and dialogState.registerAction receive a null component. I move the JPanel creation ahead of initDialogState; the later call that adds the header-wrapped tree to treeWrapper then works on the same panel. initDialogState also calls unregisterAction for paramListener right after registering it, which cancels the registration, so I drop the unregister call.

The "All Automation" count uses targets.size() minus selected minus hidden. As the existing comment says, that goes below zero when hidden items are shown and checked, and any value of 0 or less disables the checkbox. The label built just above already uses visibleCount, so I compute remainingCount as visibleCount minus selectedAutomation.size(). The 5-target example in the comment still gives 2, provided visibleCount is 3 there, and the value is now consistent with the label. I should check how visibleCount is gathered in the loop above so that shown-hidden items are counted as intended.

In validateOptions, findBlockForOptions returns null when the options being edited have no cached set. pendingOptions is then looked up with null, so the listener for the item being edited is never found. Falling back to currentBlock covers the item whose options are freshly shown. If both are null, behaviour is as before.

Tests should cover these cases: selecting an empty non-DesignItem leaf clears the panel; the toolbar search and parameter actions are bound to the tree wrapper; the checkbox stays enabled while visible unselected items remain after hidden ones are revealed and checked; and validation runs for an item without a cached option set.